When an MRAID creative calls expand with a URL (a two-part expand), the second page loads without the injected MRAID scripts. As a result, its mraid API never becomes ready and it cannot close itself. Two-part expanded creatives need the same MRAID bridge as the banner page, so they can run and then close back to the banner's default state.

In MraidAdView's expand path, when a URL is given, hasTwoPartExpansion becomes true and a fresh MraidWebView is built and told to loadUrl. The banner's own web view gets the injection scripts, but this new one never receives them, so the second page probably loads with no mraid object. Its ready event never fires and its mraid.close() has nothing to call. The fix is to hand the existing injectionScripts to expandedWebView before loadUrl, so they are present when the content arrives. I am not duplicating script setup inside MraidWebView's constructor.

The test in MraidAdTest extends the existing expand/close flow. After the banner returns to default, it expands to the served mraid.html. It then checks the following: a distinct currentWebView; content loaded through loadDataWithBaseURL; "ready expanded" seen on the second page; and that page attached under the activity's decor view. Closing from the second page should leave state DEFAULT, restore the original web view as current and parented to the ad, keep the ad visible, detach the second view, and report "default" from the banner's mraid.getState().